The table classes have grown several wrapper methods that each just forward to the shared row query or delete. Examples are queryImages and listWhere on the product image table, queryCategories and listWhere on the category repository, and a delete(image) overload. Callers use these aliases inconsistently, which makes the data-access code harder to read and search. The aliases should go, and every caller should use one method name for each operation.

In this class, two call sites go through the aliases. One is the image refresh, where productImageManager.queryImages loads the product's images by productUid before deleting them. The other is the per-row category lookup, where categoryRepository.queryCategories looks up a category by uid and falls back to a placeholder. Both aliases only return query(where, args) from the RowTable base. I'll switch both calls to query directly. The where clauses, arguments, result handling and the placeholder fallback stay exactly as they are, so behaviour does not change.

Deleting the aliases from ProductImageManager and CategoryRepository breaks every caller at compile time. Those callers include ProductDao2, CategoryOptionDao, TextUtil and ProductAddActivity, so each one has to move to query, and to deleteImage where delete(image) was used. ProductAddActivity also calls queryList on SupplierManager, AttributeDao and CategoryDao; that also moves to query. Whether those three classes keep their own queryList still needs a look. getImage should also be checked for any remaining callers of getMainImage's old alias. No new test is needed beyond a clean compile and the existing queries returning the same rows.